The label composable declares the result of `composer.m()` as `LocalValuesMap`, a project-local name that does not match the type Compose actually returns. The file should use Compose's real composition-local map type, the same one the other composables are being moved to, so the code type-checks against the runtime.

In `LabelComposable`, the row-layout branch reads `composer.m()` into a local declared as `LocalValuesMap`, next to `keyHash` and the materialized modifier. The other composable files use the same pattern and have the same mismatch. Their locals are declared as `LocalValues` or `LocalValuesMap`; two of them declare their composer parameters as `UiComposer` and their empty-slot markers as `EmptyMarker`, and one declares its `t()` scopes as `RecomposeScope`. Those sibling files are being moved to `CompositionLocalMap`, `Composer`, `Object` and `RestartScope`. The problem is that the declared type names do not match what the calls return. The fix is to declare the local with the runtime's type and import `androidx.compose.runtime.CompositionLocalMap`.

An alternative would be an alias or wrapper class named `LocalValuesMap`, but that keeps a parallel name alive. This file only needs the one declaration fixed. Its other names (`RowPolicy`, `NodeFactory`, `ModifierMaterializer`) probably still need a look. The variable is only passed on, so its behavior stays the same. The check here is that the file compiles against the Compose runtime and the label still renders.